On the MySQL backend, a scan over a CTS ignores its start and stop ids and returns every row in the table, while the HBase store honours them. A key lookup on a row-access CTS therefore comes back with more rows than it should. The MySQL scan needs to respect those bounds, with the same inclusive and exclusive meaning and key order that HBase uses.

The MySQL scan builds a "select CDSId from" query against the CTS table and turns each CDSId string into an id through idGenerator.fromBytes on its UTF-8 bytes. A comment says it outright: start and stop conditions are not applied. Every row is added to cdsIdList until the fetchNum limit is reached. The startId, stopId, includeStart and includeStop arguments are simply dropped. Callers that narrow a scan, probably including a primary-key lookup on a rowaccess CTS, get the whole table back.

I could push the bounds into the SQL WHERE clause. But string comparison in MySQL depends on collation, and that need not match the unsigned byte order HBase uses for row keys. So I filter each row in Java with Bytes.compareTo on the ids' toBytes(). With includeStart, a row is skipped only when it sorts below startId. Without it, a row equal to startId is skipped too. The stop bound mirrors this: skip rows above stopId, or at or above it when includeStop is false. A null bound means that side is open. Skipped rows must not increment count, so the fetch limit counts only rows inside the bounds. A test should create a rowaccess CTS with a few keyed rows and check that selecting one key returns exactly that row. It should also check that a delete by key removes just that row and leaves the rest in key order.